The test descriptor builder can only produce model records keyed by event name, because it always writes zero for the key event's id and version. Models keyed by id and version cannot be tested, so lookup bugs on that path go unnoticed.

Today `Desc.model` writes the BVMD version 5 record with the event name and then two hard-coded zero words where the key event's id and version belong. I want the caller to supply both. When the name is empty, the record is then keyed by id and version. I am changing the existing signature rather than adding an overload beside it. That keeps one way to build a model record. The cost is updating the current callers in the rules and file tests to pass 0, 0, which leaves the bytes they produce unchanged.

The case worth pinning down is a model with an empty name, keyed by id 1 and version 1. An event list can contain a placeholder with that same id and version. The id/version lookup in `DescriptorMatcher` must skip events that have no descriptor element, so it needs that guard too. The test should confirm that the element chosen through the model is the keyed one ("Keyed"), not the placeholder.